The resend-SMS button's countdown widget is being reworked so that its ticks run on the UI thread and it enables itself again after 30 seconds. The SMS captcha callback must keep resetting the button on failure and starting the countdown after a token arrives.

Today the SMS captcha callback first checks that the activity is not finishing. On error it dismisses progress, calls resendButton.reset() and clears imageCodeInput. On success with a token it saves the token through AccountService and calls resendButton.start(). A null reply leaves the button as it is. The countdown button now has a new surface. Tick handling moves into a main-looper handler that calls updateCountdownText(), increments elapsedSeconds, and calls resetButton() once elapsedSeconds reaches 30. The old reset() and start() names are probably gone, so this callback has to switch to resetButton() and restartCountdown(). I am only renaming calls here. The null checks, the finishing check and the null-token behaviour stay untouched.

PhoneInputWatcher needs the same update: disable() becomes disableButton() and enable() becomes init(). Other callers of the old names probably exist and still need a look. A test should pin down three things. An error re-enables the button and clears the image code. A token saves and starts the countdown. A null reply leaves the button unchanged. After 30 elapsed ticks the button resets.